The recipe screen no longer builds. Several types and signatures it depends on have changed. Examples are the platform's onNewIntent override, the list header-divider setter, the value type of the extras map passed for the toolbar, and the type of the user's rating (calificacion) in the comment payload. The screen must compile again and behave as it does now: same toolbar title and subtitle, same prefilled rating and comment, same handling of new intents.

The Kotlin here is out of step with its callees, so it fails to compile. The platform now hands onNewIntent a non-null Intent, so the override must drop the `?` to still override. I keep the existing `intent?.let` block as is; it only draws a redundancy warning and changes no behaviour. `isHeaderDividersEnabled = false` can't be used as a property because the getter isn't named to match, so I call `setHeaderDividersEnabled(false)` directly. The `sentToVideo` receiver is assigned once and never cleared, so I declare it non-null, which probably satisfies wherever it is registered and unregistered; those call sites still need a look. The toolbar extras map becomes `MutableMap<String, String>`, probably because its consumer now wants string values. That only works if `htmltitle` and `description` are non-null Strings, which I need to confirm on the recipe data class. `calificacion` is no longer a Float, so I convert it with `toFloat()` and keep the `?: 0f` fallback for a missing payload. A plain cast would fail at runtime.

The same breakage spreads to other files. A model parameter is renamed to `rating`, the logger's argument to `msg`, CalendarAdapter needs a non-null list, the adapter's filter is nullable, and `Recipe.open` needs a non-null activity. I fix those alongside this file. A test should check that a missing payload still gives a rating of 0 and that a present rating converts correctly.